On the About screen, the privacy policy and user agreement links open fixed pages on an outside host, not the pages of the server the app is set up to use. They should open that server's own legal pages, so that any deployment shows its own terms.

Today the click handler in AboutActivity sends tv_yszc and tv_yhxy to two hard-coded absolute addresses. Those addresses ignore whichever server RetrofitClient is pointed at, so a deployment on another machine still shows someone else's documents. The fix is to build both addresses from RetrofitClient. For the privacy policy I append "h5/privacy" to RetrofitClient.getBaseUrl(). For the agreement I use a RetrofitClient accessor for the service-agreement address. That keeps the agreement path in one place, probably shared with the sign-up screens. I still need to check whether that accessor exists already or has to be added. I also need to confirm that the base URL ends with a slash, or the concatenation breaks.

The tv_gw web-site link already opens a `url` value. I leave that branch as it is.

The web-pages test should walk from the main screen through settings into About. Tapping the privacy link must load an address on the test server whose page contains "隐私政策". Tapping the web-site link must load a page containing "官网". The local server needs routes for these pages.